The fragment navigation library is moving to its new `com.fenlenor.nav` API, built around `FragmentTask`. The PingAn member activity still uses the old `FragmentNav.Nav` type and its `navigate` call. It should use the new API so it keeps building and still opens the member list on start.

Today the activity lazily builds a `FragmentNav.Nav` from `FragmentNav.ofActivity(this, contentID)`. It is lazy so the container with `contentID` exists first. In `onCreate` it calls `navigate("user/account/pingAn/member/list")` on that object. Other callers in this area are switching to `FragmentTask.navigateToName(nav, route)`, typed as `FragmentTask`: the member-creation click listener, `MemberDetailFragment`, `CarChooseActivity` and `MemberListFragment`. This activity has to follow, or it depends on a type that is going away.

I'm doing a direct swap and not a local wrapper. Every caller then uses the same static entry point. I'll retype the lazy property as `FragmentTask` and replace the `navigate` call with `FragmentTask.navigateToName`. The route string stays exactly the same.

The initializer still calls `FragmentNav.ofActivity` while I drop the old import. I need to check that this still resolves and that it returns a `FragmentTask`.

A check should confirm that starting the activity still lands on the member list route.